The set-text screen's listener callbacks use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. The native-ad sizing code also stores a pixel value in a variable named heightDp, so a reader can easily take pixels for dp. Names here should say what each value really is, matching the cleanup across the other activities. Behaviour must not change.

In this activity the onTouch listeners on descriptionEdit and titleEdit take (View arg0, MotionEvent arg1). The ad listener's onLoggingImpression takes Ad arg0. None of these parameters is read in the bodies that follow, so the names only hurt readability. I'll use the conventional Android names: v and event for onTouch, ad for the impression callback. The real problem is in the native-ad load path. It multiplies 250 by the display density and adds 0.5f for rounding, then stores the result in heightDp. That value is in pixels, and it goes straight into RelativeLayout.LayoutParams, which expects pixels. The nearby comment already says so, giving density 2.75 as 688 px. So the name contradicts both the comment and the use, and someone could "fix" it by converting again.

I'll rename it to heightPx and not pull the conversion into a shared helper. The other activities repeat the same inline computation, and I want a pure rename with no change in behaviour. Both onTouch handlers keep their bodies, so their return values stay as they are. The same renames happen in the sibling activities, such as the my-work and background screens, so the naming stays consistent. There is nothing new for a test to cover. The project should still compile, and the ad container's height and the touch-colour switching should behave exactly as before.